The add-client screen's photo cropping calls the crop library's result and builder through short, unreadable method names like f(), e(), c() and a(true). These names do not say what they do, and they probably break when built against the library's public API. The screen should crop with a fixed aspect ratio, upload the cropped picture and log the original URI or the error, all through the library's named methods.

In onActivityResult the screen takes the crop result and turns result.f() into a file path with ImageUtils.getPath before handing it to ImageUploader.upload. On success it logs result.e(), and on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it logs result.c() and shows a toast. startCrop calls crop.a(true) on the ActivityBuilder. Judging by where each is used, these map to getUri(), getOriginalUri(), getError() and setFixAspectRatio(true). The short names are unclear and should go in favour of the descriptive accessors. I keep the call flow the same so behaviour does not change. The async upload and the log that fires before the upload finishes stay as they are, and so does the note about submit racing the upload.

This code relies on ImageUtils.getPath(Context, Uri) and UploadCallback being present. getPath returns null for a null URI or a failed cache copy, so the upload path should be checked for that case. A test should crop an image and confirm the aspect ratio is locked, that the cropped file's path reaches the uploader, and that the error branch logs the exception and shows the toast.